The barcode decoding code depends on project-local copies of core types (bit matrices, decoder and detector results, the histogram binarizer, grid sampling, Reed–Solomon) that have unclear names and duplicate ZXing. The readers should be built on ZXing's own types, so they work with ZXing's writers and bitmaps and stay maintainable.

LocalBlockBinarizer currently extends a project-local HistogramBinarizer and falls back to that superclass's histogram approach for images under 40 pixels in either dimension. The rest of the readers use local BitMatrix, DecoderResult, DetectorResult, PerspectiveTransform and oddly named Reed–Solomon classes. I'm moving all of them onto the com.google.zxing.common equivalents. For this file, that means extending GlobalHistogramBinarizer and importing ZXing's BitMatrix, so the cached matrix and any fallback through super produce the type the readers now expect. I'm not reimplementing the histogram fallback here because the ZXing class already supplies it. The overridden methods should still line up with ZXing's Binarizer contract (getBlackMatrix, createBinarizer), and that needs a check.

The cached-matrix behaviour stays: it is built once per instance. A test should render codes from ZXing's writers, then decode them through the project's QR, Aztec and Data Matrix readers. It should cover both the detection path and the pure-barcode path, plus the failure cases: a damaged QR code that fails error correction and a blank image that yields NotFoundException.